The disturbance-sensitivity screen in notification settings no longer builds against the updated shared code. The logging-tag helper it calls is now exposed as a property on the object. The base fragment now sets its presenter through a property. The vehicle-fetch error callback can now hand over a null response. This fragment still uses the old forms, so it fails to compile and its error override may no longer match. The screen should build again and behave exactly as before: same logging, same presenter wiring, and the same failure handling when the vehicle fetch errors.

The fragment uses the old calling forms in several places. It logs `IOException` and `JsonSyntaxException` failures with `getTAG(this)`. Its three nested `LoggingCallback` subclasses pass `getTAG(parent)` as the tag argument to the superclass constructor. `onCreateView` calls `setPresenter(thresholdPresenter)` and declares a return type of `View?`. `onApiGetVehicleError` takes a non-null `Response<Vehicle>`. The shared utility extension now appears to expose the tag as a `TAG` property instead of a `getTAG` function. The payment methods fragment already moves to `this.TAG`, and the new payment card fragment imports `TAG`, so I follow the same form here for consistency.

I considered adding a small local `getTAG` shim so the call sites could stay as they are, but I reject it. It would leave this fragment as the odd one out next to the others, which now read `this.TAG`. In the nested callbacks the tag has to come from `parent.TAG`. The value is computed in the superclass constructor argument, so the callback's own `this` is not usable there. Even if it were, it would give the callback's name, not the fragment's. I still need to check that the `TAG` property produces the same string `getTAG` used to, so existing log filtering keeps working. That is probably the class's simple name, but I want to confirm it.

The presenter change follows the same pattern. The base class now seems to expose `presenter` as a settable property, so I assign `presenter = thresholdPresenter` directly. The listener wiring on the next line, `setOnDisturbanceSettingsChangedListener(this)`, stays in place, so the user's sensitivity selections still route to `onDisturbanceSensitivitySelected`. For `onCreateView`, the body always inflates the layout and returns that view, so it is never null. Narrowing the return to `View` is allowed for an override and is more accurate.

`onApiGetVehicleError` is the one that matters for behaviour. If the interface now declares the response as nullable, an override with a non-null parameter no longer matches the interface signature, so the class stops compiling. Making the parameter `Response<Vehicle>?` fixes that. The body never reads the response. It only calls `onDisturbanceThresholdUpdateFailure()`, so a null response is harmless and cannot cause a crash. I should check other implementers of the same listener elsewhere in the project, because they probably need the same signature change.

To verify, the module has to compile first. Beyond that, a test should check three things. A vehicle-fetch error delivered with a null response still ends in the threshold-update failure path. The threshold presenter is still the fragment's presenter after the view is created. Failure logs from the nested configuration and transaction callbacks carry the fragment's tag, not the callback class's. An error body that fails to parse should still be logged under the same tag and then fall through to the failure handling when it was not handled.